When a spinner order parameter reloads its item list, the previously selected value should stay selected. Today it is only restored when its formatted text equals the stored previous value exactly. When the stored value is an item object and not its text, no match is found. The choice falls back to a default, and the user loses the selection.

While repopulating the adapter, the loop formats each item and compares that string with prevSelectedValue using strValue.equals(prevSelectedValue). That only works when prevSelectedValue is already the formatted string. If it holds an item object, the comparison always fails and the code falls into the default branch. Even when a match is found, setSelectedValue gets prevSelectedValue itself, not the item in the new list. Then getAdapter(...).getPosition(...) may not find it, because the adapter holds the freshly loaded instances.

I'll also accept a match when strValue equals formatValue(prevSelectedValue), and guard against a null previous value before formatting it. I'll keep the first matching item and select that, not the stale object, so the position lookup works against the new adapter contents. Keeping the existing text comparison means stored string values still match. The existing isPreviousSelectedValueFound flag still limits the update to the first match. A test should cover a previous value stored as an item object, a value stored as its formatted string, and a null previous value falling back to the default. In each case it should check the spinner position and the selected item.